Screen1 does not build or start against the Kawa runtime the project now uses. Several calls in the form's setup code refer to library entry points that are missing from that runtime or have different signatures. These are the environment naming, the component field assignment and symbol joining. The screen should compile and launch through its launcher intent, showing its title and laid-out components, so that the app can be started and checked under a JVM test runner.

Right now the module body builds the form environment by passing the result of misc.symbol$To$String straight to Environment.make. It joins "-global-vars" with strings.stringAppend. Component registration writes each field through SlotSet.set$Mnfield$Ex, and symbolAppend pulls the string-append procedure from strings.string$Mnappend as a ModuleMethod. Against the runtime now on the classpath, these references don't line up. symbol->string probably yields a CharSequence instead of a java String, and the append and set-field procedures are exposed under other names. I convert with toString() before Environment.make. I route both appends through kawa.lib.kawa.mstrings and use SlotSet.setField.

For symbolAppend there is no plain Java field name for "string-append" in mstrings. So I fetch it reflectively by that exact name and type it as a generic Procedure, which is all Scheme.apply needs. Behaviour must stay the same. The global environment is still "Screen1-global-vars", kept apart from the form environment named "Screen1". setField still needs each component symbol to match a public field exactly. Other callers of the old strings names probably need the same fix and still need a look. A launch test should check the title, the FRONT button's text, its row and column, its parent view, and Image1's picture. Any of these breaks if setField or the environment setup fails.